The registration screen no longer builds against the rest of the app. It still refers to settings, utility and string-helper classes by names the project no longer uses. Its HTTP request body, media type and call handle also go by short, unclear names instead of the standard networking types that sibling screens use. The registration screen needs to compile and work again with the current shared classes and the current API service. Sign-up must behave exactly as before: same visible fields, same validation, same JSON payload, and a request that can still be cancelled.

Right now RegisterFragment pulls configuration from AppConfigAccess and icons and validation helpers from ShopUtils. Its string helper comes from helpers.Strings, and the shop type and phone format enums are nested under AppConfig.ShopSettings. It builds the request body with j0.create and c0.d, holds the request in a field typed d_2<Customer>, starts it through registerCustomer, and enqueues it with I0. Those short names are unclear and give no hint of what they are. The sibling fragments that change alongside this one, such as AddAddressFragment and GuestAddressFragment, use AppSettings, FilterUtils, app.ui.Strings and AppConfig.GeneralSettings. AddAddressFragment already imports retrofit2.Call, so this screen is the one out of step.

The root cause is a set of renames in shared code that this file has not caught up with. Behaviour does not need to change. The fix is to point every reference at the current name. I considered keeping thin aliases under the old names so this file could stay as it is. I am not doing that, because it would leave two vocabularies in the codebase while the neighbouring screens are moving to the new one in the same sweep.

For the network part I use okhttp3.MediaType.parse and RequestBody.create(MediaType, String) with the same "application/json; charset=utf-8" string. The field becomes a retrofit2.Call<Customer>, and the call starts through enqueue. The field must stay a field, because onStop cancels it, as the existing comment says. The API service method is now register rather than registerCustomer. I still need to confirm in the service interface that register takes a RequestBody and returns Call<Customer>, so the field assignment type-checks. RegisterCallback also still needs a look to make sure it implements the Callback type that enqueue expects.

There are a few edge cases to keep in mind. MediaType.parse can return null for a malformed string, but this string is a fixed, well-formed value, so that risk does not apply. The argument order of RequestBody.create matters, and the MediaType-first overload is the one I want. Everything conditional must keep its exact logic. The middle name field is hidden only for SHOPIFY but sent only for LIGHTSPEED. The phone and mobile fields are shown, required and sent only when their settings require them. All three business fields are sent for any corporate account, even when the customer type is PERSONAL. The phone hint shows only for LIGHTSPEED combined with the LIGHTSPEED_LOYALTY format, and is otherwise cleared with an empty string. Password and email checks move from ShopUtils to FilterUtils under the same method names, hasMinimumLength and isValidEmail. I should check that those, plus getTriangularDownIcon, exist there with the same semantics.

Apart from the renamed shared classes, the called method name and the retrofit and okhttp type names, nothing else in this file changes. I still need to search the project for leftover references to AppConfigAccess, ShopUtils, helpers.Strings, ShopSettings and registerCustomer. The others are being migrated together, but the screens not in this sweep still need checking.

A test should pin down the JSON body produced for each combination of shop type, phone requirements and corporate account, including the PERSONAL-with-corporate case. It should also check that the body is sent with the JSON media type through register. Two more things to verify: that onStop cancels the stored call, and that the middle name, phone and corporate fields show or hide according to the settings.